Several entries of DispatchingContinuation still do not run in the build: only cases 0 to 12 and 15 work, and the rest wait in DispatchingContinuation.2.java. Callers that reach cases 13, 14 and 16 (and 17) cannot get their results. These cases should run in the build, with the same results they are meant to give, so the screens and layout code that use them work.

Right now the switch handles cases 0 to 12 and 15. The other ids probably reach a fallback that fails, as in the other split classes. I want to bring in three cases. Case 13 invokes the target as a Function1 with Boolean.FALSE and returns Unit. Case 14 returns whatever Dimensions.compute gives for the target as a Function0, and case 17 should behave the same way, so I need to check that 17 ends up in the build too. Case 16 casts the target to ItemList, takes the first item with CoroutineUtils.firstOrNull, and returns a DpValue of that item's scale plus its zone's radius. It starts from 0.0f, so an empty list gives DpValue(0). I only read the first item on purpose, not a sum over all items.

The header comment has to say cases 0 to 17. The .2.java file should stop holding these cases, and the README may need the same update. This fits the wider move that brings CoroutineTask case 17 and several DefaultValueProvider cases into the build. Tests should cover four things. Case 16 returns DpValue(0) for an empty list and DpValue(6.0) for scale 2.0 with radius 4.0. Case 13 passes false. Case 14 returns exactly what compute returns. A target of the wrong type still throws ClassCastException.